Both base classes, BaseActivity and BaseFragment, carry their own copy of the same loading-dialog bookkeeping. Each one closes any previous dialog, creates a new one, shows it, and later dismisses it and clears the reference. Both also build the pull-to-refresh "last updated" label with a hand-rolled SimpleDateFormat. This duplication means a fix in one place can be missed in the other. The wanted outcome is that both classes share one implementation of the show/close dialog behaviour and of current-time formatting. Behaviour visible to users must stay the same.

In BaseActivity today, showProgressDialog calls closeProgressDialog first. It then builds a Dialog through LoadingDialog.createLoadingDialog and shows it. closeProgressDialog dismisses the dialog only if it is non-null and showing, and always nulls the field. BaseFragment repeats the same sequence, turning a string resource id into text first. setLastUpdateTime in both classes formats new Date() with "MM-dd HH:mm". DateUtil already formats current dates elsewhere, so the formatting logic exists in two forms.

I don't want a shared superclass here, because Activity and Fragment can't share one. I'll move the state into LoadingDialog instead. It keeps the static factory and gains a private Dialog field plus instance methods show(context, msg) and close(). These reproduce the old close-then-create-then-show order and the null-and-isShowing guard exactly. Each base class then holds a final LoadingDialog instance and delegates to it, and the Dialog import in BaseActivity goes away. For the timestamp, I'll call DateUtil.getFromatCurrentDate with the same pattern. The method name is oddly spelled, but it is the existing one, so I keep it. DateUtil.getHourMinSec can route through it as well.

Some edge cases need to behave as before. Calling close with no dialog must do nothing. Calling show twice must dismiss the first dialog before opening the second, so dialogs don't stack. A dialog that is already dismissed must still have its reference cleared. A test should check that a second show leaves only one dialog visible, that close is idempotent, and that the label format stays "MM-dd HH:mm". Callers that still use createLoadingDialog directly probably keep working, since the factory remains static.